In ModsRepo's mod-list fetch, the API result is held in a variable called `mods`, while the mapped list is `modsList`. The two names are easy to confuse when reading or changing the paging code. The result should have a name that says it is the raw API response. Behaviour must stay exactly as it is.

The fetch runs `modsApiHandler.currentApi().fetchGeneral(url)` on the IO dispatcher and stores the result in `mods`. From that object it reads `data`, which it maps through `toMod()` into `modsList`, and `total`, which defaults to 0 and feeds both `totalCount` and the returned `ModsPage`. Because `mods` is not a list of mods but the response wrapper, a reader can easily mix up `mods.data` and `modsList`. I'll rename it to `response`, which matches what it holds. I'm not renaming `modsList`, because that already describes its contents well.

This is a rename only. The cache loop over `modsList`, the `?: 0` fallback on `total`, and the error branch all keep their current logic. The new name must replace every use of the old one within the lambda so the code still compiles. No new test is needed. The existing tests should still show the same page contents and the same `totalCount` when `total` is null.